Value comparisons and operations in the RPDL classes are written as bare integer codes such as 5, 7 and 0 passed to calculate or to Stmt_Set. Readers can't tell what these mean. The calls should say which comparison or operation they use, with behaviour unchanged.

In RpdlAttribute, the change test after executing statements calls value.calculate(5, oldvalue), casts the result to ValueBool, and fires the trigger statements only when that result is false. The 5 is an equality comparison, but nothing at the call site says so. The same literal shows up in RpdlTableEntry's compareTo and equals, and in Stmt_Attr and Stmt_Set, alongside 7 for less-than and 0 for add. The cure is to use the named constants on BasicValue, here BasicValue.COMP_EQ. That keeps every call site tied to one definition instead of each class keeping its own copy of the code.

This is only worth doing if COMP_EQ equals 5 exactly, so that nothing changes. Otherwise triggers would fire on different conditions. The same goes for Stmt_Set's switch, which will use them as case labels, so the constants must be compile-time constants. I'll update the other call sites in the same pass. Existing tests on trigger firing and table-entry ordering should pass without change. One test should check that a trigger does not fire when the new value equals the old one.